When the app is cold-started from a link while an app is already saved, the link opens correctly. But if the user then navigates elsewhere and the activity is stopped and restarted, the link is handled again and the user is sent back to it. The link should be handled only once per cold start.

In MainActivity's start handling, a `started` guard keeps the initial link-or-home logic from running on rotation or later onStart calls. When `currentApp` is set, the code calls `handleIntent(data, action)` and returns right away if the link is handled. Otherwise it falls back to `navigateHome(false)`. That early return probably skips whatever follows in the method, most likely the line that marks `started` as true. If so, every later onStart reruns `handleIntent` with the same intent and overwrites wherever the user has navigated since. The no-app branch and the home fallback don't return early, so only the link path is affected.

Rather than duplicating the guard update before the return, I'll fold this into a single condition: navigate home only when `handleIntent` returns false, and let execution continue past the block either way. The existing cold-start link test should be extended to pin this down. After the link loads, it should navigate to another URL, run the controller through pause, stop, start and resume, go idle, and assert that the loaded URL is still the one the user navigated to.